The run history screen misbehaves when things go wrong. If a load-more request fails on the network, that page seems to be skipped: the next scroll to the end asks for the page after it. With storage unavailable, the screen shows its "open SD card access" toast, but the loading spinner never goes away. A cut-short local pending-runs file should give a toast and still let the uploaded runs load. The history list should also never be left half-built while it is shown. Users need the history to recover from these cases instead of hanging or losing pages.

At present, `currentPage` in `RunHistoryActivity` only goes up on load-more and is reset to 1 by refresh, by a result code of 1 and by the first load. When a load-more request fails, nothing moves it back, so the next load-more asks for the page after the one that was lost. Pages hold 20 items, so a single network failure leaves a gap in the list. The fix is to step `currentPage` back when a load-more fails. The doc comment on the field should then say that a failed load-more steps it back. The page-1 reset paths stay as they are.

The no-storage branch is a smaller bug. When `SDCardUtils.isSDCardEnable()` is false, the code shows the toast and does nothing else, so the `hud` shown for the load stays up. Calling `hud.dismiss()` right after the toast fixes it. The other branch already leads to a response handler.

The worker thread is the larger problem. Page 1 clears `mDataList` and fills it from a background thread, reading the local file, while the adapter may still be drawing from that same list. Only the notify call runs on the UI thread. I will build each page into a fresh local `pageList` on the worker: for page 1 the "未上传" header, the local runs and the "已上传" header, then the server items. The shared list is then changed and the adapter notified together on the UI thread. The first load replaces the list and later pages append to it. I will also read `getInfo_list()` once into a final local before the thread starts, so the worker does not touch `runHistoryData`, which each response replaces. A broken pending file then only affects what goes into `pageList`. The parse failure path should still reach the code that adds the uploaded items; I need to check that it does.

The tests need to pin down three things. First, a load-more that fails on the network must be requested again by the next one. I can force the failure by evicting OkGo's connection pool and pointing the https proxy properties at a local port where nothing listens. I then wait for the SwipeRefreshLayout to be enabled again, and clear the properties in a finally block. After that, scrolling to the end must still load page 2. Second, a truncated pending file must give the toast "加载本地跑步数据失败" and still show the two uploaded rows. Third, with external storage set to `MEDIA_REMOVED`, opening the screen must give the SD card toast and leave the latest dialog not showing.